In the editor's frame list, a row that scrolls out of view and is reused for another frame keeps the background it had before. A plain frame can end up looking highlighted, and the selected frame can look plain, so the list misreports which frame is chosen. Each row should always show the background for the frame it currently holds. The editor tests should also feed the photo touch events the way a real window does, with both local and on-screen coordinates, so the pinch and rotate checks reflect what happens on a device.

Today the frame list's adapter, ThumbnailAdapter, picks a row's layout and background only when the row is first inflated. When getView receives a convertView, it takes the ViewHolder from the tag and leaves the background untouched. Because the list recycles rows as it scrolls, whatever background a row had for its old position stays with it. That is why a reused row can show the selected look for an unselected frame, or the reverse.

I want to keep the recycling and the ViewHolder, and add one step to the recycled branch: set the background again from the row's new position. If the position equals getSelectedIndex() it gets item_reselected. Otherwise a row without a title (holder.title is null, which is the no-text layout) gets item_no_text_normal, and a row with text gets filter_item_normal. Turning recycling off, or inflating a new row every time, would also fix it, but that throws away the point of the holder. Calling notifyDataSetChanged would not help, because the rows would still be recycled with their stale backgrounds. The layout itself can still be kept on reuse, since the layout choice does not depend on position. I'll update the adapter's comment so it no longer says a recycled row keeps its background.

In EditorTest, after the frame at index 2 has been chosen, I call getView directly with existing children as the convertView. Position 2, reusing the child at index 3, should come back with item_reselected. Position 1, reusing the child at index 2, should come back with item_no_text_normal. I compare drawables with assertSame on getConstantState(), which is how to check that two drawables come from the same resource. The test covers both directions of the bug: a plain row becoming selected and a selected row becoming plain.

The touch helper needs work too. At the moment event() builds a MotionEvent whose raw coordinates equal its local ones, which a real window never delivers unless the photo sits at the screen origin. If the photo's gesture handling reads raw positions anywhere, the current tests are not exercising what a device does. I'll make event() an instance method that asks the photo for getLocationOnScreen. It will build the pointers at those screen positions and then call offsetLocation with the negative offset, so getX and getY are local while the raw values stay on the screen.

With real screen offsets, the rotate gesture's pointers at cx ± 350 are probably too far apart to stay on the screen or inside the photo. I'll bring them in to cx ± 300 and keep the same vertical sweep. The test should still require rotation to fall below -20 and the earlier scale to grow by more than 1.3 times, so the gesture checks remain as strict as before.